Looking up a single calculation leaves a database instance open and hands back an object tied to it. Also, passing an empty list of removed calculation IDs does not behave like passing none. Lookups should release their resources, and an empty list should behave like none.

Right now getCalculation calls Realm.getDefaultInstance() and returns the managed result of findFirst() directly, so the instance is never closed. The returned Calculation stays live and is bound to that instance and thread. I want to detach the match with realm.copyFromRealm when one exists, close the instance, and return the copy. A missing or DELETED row should still give null. Callers that change the returned object expecting it to persist, or that rely on it updating live, need a look, because it will now be a detached snapshot.

In the state-updating loop, only a null removedCalculationIDs sets the state directly. An empty list falls into the else branch, which marks matching rows DELETED. With nothing to match, the intended state is probably not applied the same way, though that branch still needs a check. Treating isEmpty() the same as null makes both cases consistent. Tests should pin down three things: the lookup still returns null for missing and DELETED rows, the returned object can be read after the instance is closed, and an empty list sets the state exactly as null does.